Every menu scene (the doctor's lab, clothes shop, gun shop, house gun screen, home and wardrobe) keeps its per-scene HUD in a field called `hdgs`. The name is cryptic, and it makes the code that installs the HUD on the camera and attaches the coin, balance and shopkeeper sprites harder to read. The field should have a plain, descriptive name, used the same way in all these scenes. Behaviour must not change.

In DoctorsLab the package-private field `hdgs` holds a `new HUD()`. `onLoadScene` installs it with `mEngine.getCamera().setHUD(hdgs)`, and the coin sprite and the green `money` balance text are attached to it so they stay fixed while the lab entity slides in. It is unclear what `hdgs` stands for. Clothesshop, Gunshop, Housegun, Home and Wardrobe each declare the same field, so renaming it here alone would leave the scenes inconsistent. I'm renaming it to `hud` in all six classes together. That matches the type, and nearby comments already call it "the HUD".

This is a pure rename. Each scene keeps its own HUD instance, the camera still receives it at the same point in loading, and the same children go onto it. The field is package-private, so I need to search for any other class that reaches into a scene's `hdgs` and update it too. The comment says disposeLevel detaches and disposes the HUD, which probably works through the camera rather than through the field, but I'll check. No new behaviour needs a test. A compile plus opening each scene once to confirm the coin and balance still show in the corner is enough.